The test host's waitFor only drains work that is due right now, so the main thread's clock never moves: delayed posts and frame callbacks never run. Tests can't catch bugs such as pull-to-refresh filling the guide list with duplicate guides.

Today waitFor loops for up to 15000 ms of wall-clock time and calls idle() on the main looper's shadow each pass. That runs only messages due at the looper's current time. Anything posted with a delay, such as frame callbacks, animations or the list's load-more trigger, never runs. So a test that refreshes the guide list passes even when, on a device, those frames would probably fire a load-more against the freshly emptied list and append guides twice. I want each pass to advance the main clock by a small, frame-sized step, using idleFor with 20 ms. The condition is still checked between steps, and the wall-clock bound still ends the loop. I am not using runToEndOfTasks or one large idleFor. Either would jump time far ahead in one go, firing timeouts early, and repeating tasks could keep it busy.

Once delayed work actually runs, the refresh path in ViewAllGuides needs the adapter marked not loaded after resetTourListItem. Then no load-more starts until onSuccess calls setLoaded. The list test should pull to refresh before scrolling, wait for ten items, and let about a second pass. Then it should assert the whole list equals FIRST_PAGE, each guide exactly once.